The app's API client checks the server certificate against the hostname using OkHttp's defaults, and we cannot pin down or test the exact matching rules the app applies. Connections should follow one stated set of rules that tests can check against the client the app actually uses.

Right now onCreate in StudentApplication hands Retrofit a bare OkHttpClient() that is created inline and never stored. Hostname checking is whatever OkHttp does by default, and no test can reach the client the app really uses. I want to build the client once with a hostnameVerifier set to CertificateHostnameVerifier.INSTANCE, which is probably defined with the other files changing alongside this one. I will keep that client in a public lateinit httpClient property and pass the same instance to Retrofit. The other option is a test that builds its own client with the same verifier, but that would only show the verifier works on its own, not that the app wires it in.

A Robolectric test should get the verifier from the application's httpClient and check it with a HeldCertificate. The accepted cases are a wildcard name, a name with different letter case and a trailing dot, an IPv4 address, and an IPv6 address in its long form. The rejected cases are a wildcard that would have to cover two labels, the bare parent domain, an IP address not on the certificate, an empty host, a host with a leading dot, and a non-ASCII host.